Tapping the button in the detected-resource bottom sheet that opens the target activity can crash or do nothing. This happens when the sheet has already been dismissed or detached from its activity. Opening the target screen should work whenever the user taps it, whatever state the sheet is in.

Right now openTargetActivity dismisses the CustomDialog first. It then builds the Intent with detectedResourceDialog.requireActivity() and launches it through detectedResourceDialog.startActivity(). Both calls need the DetectedResourceDialog fragment to still be attached. If the bottom sheet has gone away by the time this runs, requireActivity() throws IllegalStateException and so does the fragment's startActivity. The click came from a live View, though, so view.context is still valid at that point. Taking the class-name context from view.context and calling view.context.startActivity removes the dependency on the fragment's lifecycle. The FLAG_ACTIVITY_NEW_TASK flag (the literal 268435456) is already set, so starting from a context that may not be an Activity is fine.

The detectedResourceDialog parameter becomes unused. I leave the signature alone for now so callers don't change. The class name still comes from BizObjectRegistry.deviceId with a non-null assertion, and I am not touching that. A test should tap the button after the sheet has been dismissed and check that the activity launches without an exception.